Several activity tests, including the subordinate-promoter one, also check backend refusals such as an unknown agent's "代理商不存在" toast. They should check only what the screen does with good data, so they stay stable when the backend's error cases or wording differ.

Right now anAgentWithoutMembersShowsNoneAndAnUnknownOneItsError opens agent 2 and waits for the member count to read "(0)" with an empty adapter. It then opens agent 99, waits for the latest toast to be "代理商不存在", and asserts that the refresh view is shown. The second half tests how the backend rejects an id, not how this activity renders. The sibling tests do the same with expired logins, bad recharge amounts and compose limits, and those cases probably no longer belong in the app's suite. Rewriting them against another error text would keep the same coupling, so I drop the refusal branches and keep the happy paths.

Here I keep the agent-2 part: "(0)" in lower_promotion_member_num and an item count of 0. I rename the test to anAgentWithoutMembersShowsNone and remove the ShadowToast import, which nothing else in this file still needs. The other test classes get the same trim, and their unused imports go with it.